The item menu's REPORT action still calls the old `report.ReportDialog` entry point. Reporting goods from the item menu should go through the shared report flow instead: pick a reason, send the report, and show the success message or pass on the failure. That keeps goods reporting consistent with how other content is reported.

Today the REPORT branch of `ItemMenuClickListener` takes `data.sellOrder?.id!!` and calls `ReportDialog.show` with `ReportType.GOODS`, a success callback that shows `report_submit_success`, and a failure callback. I can add `ReportHelper` to the `report` package. Its `report(context, type, id, onSuccess, onFailure)` would show a reason dialog, send `ReportRequest`, and map GOODS to "sell_order". I can point this listener at it.

The smallest move is to import `report.ReportHelper as ReportDialog` and call `.report` instead of `.show`. That leaves `ReportDialog.ReportType.GOODS` and both callbacks untouched. I keep the `!!` on the sell order id, since the comment says a null order throws here. The behaviour changes in one way: cancelling the dialog now runs neither callback. The old `ReportDialog` probably has other callers that still need a look. A test should pin down that GOODS sends "sell_order" with the sell order id, and that success shows `report_submit_success`.